The adapter behind the favorite hospitals list is called HospitalListAdapter2. The name gives no hint that it serves only this list, and the "2" invites confusion with other hospital list adapters. It should carry a name that says what it is for, so readers and maintainers can find it and trust it without guessing.

FavoriteHospitalFragment keeps its list adapter in the listAdapter field, typed as HospitalListAdapter2. During setup it builds one from this fragment and attaches it to binding.recyclerView. The adapter's own doc comment already says it renders favorite-hospital rows. It takes a FavoriteHospitalFragment owner and binds FavoriteHospitalBinding. So its behavior is favorite-specific, and only the generic numbered name hides that. I'm renaming it to FavoriteHospitalAdapter, to match the fragment and binding it serves, rather than trying to generalize the adapter into a shared hospital list adapter. Its tap handling depends on owner.isLoading and owner.itemCache, which ties it tightly to this fragment.

In this fragment, the field type and the constructor call both have to follow the rename. No behavior changes: the same constructor argument and the same scroll listener wiring stay. I still need to search the project for other references to HospitalListAdapter2. There is no logic to test, so a successful compile with the favorites list still rendering and responding to taps is what matters.